The two-direction conversation query is written out three times: in ChatActivity's setup, in its paged loadData, and in MessageListActivity's conversation lookup. Each copy has to match a message sent either way between two sides, so any fix or tweak must be made three times identically. We want one shared definition so all screens agree on what counts as a conversation.

Right now MessageListActivity.conversation builds its own QueryBuilder with a whereOr of two ands: one matching sender and receiver id and type as given, the other with the sides swapped. It then orders by Time descending. ChatActivity holds the same clause twice: once feeding the read-marking loop and once in loadData with the offset and limit paging. I'll move the clause into a public static queryConversation on ChatActivity. It takes the dao, the id and type of one side, and the id and type of the other, and returns the unfinished QueryBuilder. Each caller then adds whatever ordering, offset and limit it needs, and its own list call. I'm returning the builder rather than a list because loadData needs paging and MessageListActivity needs a descending sort, while the setup call needs neither.

MessageListActivity passes the entity's sender and receiver fields straight through, so the argument order must line up with the sender-first pattern the old code used. While I'm here, positionOf recomputes otherSide(entity) on every loop pass. I'll compute it once before the loop, since it doesn't depend on the row. A test should check that messages in both directions come back, that messages to a third party are excluded, and that the conversation list's newest-first order is the same as before.